When a student leaves a school live room with the back button, the live keeps playing in a floating window and keeps reporting online seconds to school/caseLive/report. Closing that floating window must not change the locally saved online seconds for that live: afterwards it should equal the largest value already reported. No test covers this path, so a regression would go unnoticed and students' recorded watch time could silently drift from what the server has.

The existing tests in CourseLiveTest drive a live room through watchSchoolLive and check dialogs and toasts. None covers the floating-window path, where the activity is gone but playback and reporting carry on, and the user later closes the float. That is where the saved value under SPManager.getonlineSecond (keyed here as "12_100", probably live id and another id joined by an underscore) could be overwritten with a stale or reset count. I am not touching production code, only pinning down the behaviour. For the float to appear under Robolectric, overlay permission has to be granted, so I call ShadowSettings.setCanDrawOverlays(true) before opening the room.

The test serves a success response for the report endpoint, opens live 12 for user 100, presses back so the live moves into the float, then pauses, stops and destroys the activity so only the float is left. I advance the main looper by six seconds so several reports fire, then call quiet() to stop more traffic. I take the highest onlineSecond from the recorded report bodies rather than the last one, since order is not guaranteed. To close, I reach into FloatWindow.get("livefloat") by reflection for its "frame" view and click live_floart_close, because the float has no public view accessor. The assertion is that the stored seconds equal that highest reported value.